On the work feedback list, creation times show in 12-hour form with no AM/PM marker, so an afternoon entry looks like a morning one. Times should read unambiguously on a 24-hour clock. Pull-to-refresh should also not leave the list showing stale items while the refresh request is still pending.

In the refresh handler I clear `datas` before calling `getFeedback()`, because result 325 only appends, and without the clear a pull-to-refresh would show page 1 twice. But I never tell the adapter that the backing list emptied. Until the response comes back, the RecyclerView or ListView still holds the old item count while the list is empty. That can draw stale rows or crash if a bind happens in that window. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. Deferring the clear until the response arrives would also work, but it would spread the refresh logic into the shared append path.

The time bug is the pattern string passed to `MyDateUtils.formatterJsontime`. With `hh` there is no `a` marker, so 13:05 renders as 01:05. Switching to `HH` gives a 24-hour clock. I also need to update the comment that describes the old pattern. A test should check that a 15:00 createtime formats as "15:00:00", that midnight formats as "00", and that refreshing empties the visible list before new data arrives.